When the passcode screen accepts the correct code and unlock sound is on, the launcher closes the screen only after the clip finishes playing. If the fragment is detached before that, getActivity() returns null and the app crashes instead of unlocking. Unlocking with sound should finish reliably.

In Passcode's click handling, a matching passcode with sound enabled creates a MediaPlayer for R.raw.screen_sound, starts it, and sets an OnCompletionListener. That listener releases the player and then calls getActivity().finish(). The callback runs later, after the clip ends. By then the fragment may have been detached, so getActivity() can return null and the finish call throws.

My fix is to read the Activity once, while the fragment is still attached and the click is being handled. I store it in a final local and call finish on that local inside onCompletion. I considered checking isAdded() inside the callback and skipping the finish. That would leave the passcode screen open even though the user entered the right code, so capturing the reference is better. A short comment will explain why the local exists. The release of the player stays in the callback and still runs first. A test should detach the fragment before the clip completes and check that the captured activity finishes without a crash.